Calling the confirm sheet or the waiting dialog while an earlier prompt is still open in a fragment leaves the old dialog on screen. It stays stranded there, stacked under the new one. Only one prompt should be visible at a time, so users are not left with dialogs they cannot clear.

In BaseFragment, both showConfrmSheet2 and showWaiting build a fresh PromptDialog and assign it to the shared promptDialog field. Whatever dialog that field held before is simply overwritten. If the earlier one is still showing, nothing dismisses it. Once the field no longer points to it, later calls that go through the field cannot reach it either, so it lingers or leaks. The fix is to dismiss the existing promptDialog, if it is non-null, before creating the replacement.

I keep the null check because the field starts out null on first use. Calling dismiss on a dialog that is already hidden is probably harmless, but I still need to check what PromptDialog.dismiss does in that case. Other methods in this class that assign promptDialog may need the same guard; I should look at them. A test should open the waiting dialog and then the confirm sheet, and assert that only the sheet remains visible.